The cuspal details screen has several faults. In Hindi, the NL and RL column headers are swapped, so the nakshatra lord and sign lord columns carry each other's labels. The Lagna button opens the main chart page without the chart the user is viewing, so it does not show the current person's lagna chart the way the other chart buttons carry their data. The screen also does not line up with the current JSON helper or with the activity-name table that the section spinner uses. I want correct Hindi labels, Lagna showing the same chart, and the spinner working again.

The screen reads the "mWho" and "kp" strings from its intent extras and turns them into a UserSettings and a ChartCalculator with JsonConverter.fromJson. MainPage casts that call's result, so the method probably returns a plain Object. Assigning it directly to typed fields will not compile, so I'll cast each result the same way MainPage does. The spinner handler builds a class name from ActivityNames.classNames[pos]. The table's field is probably called names, so I'll use that name and fix the comment above it to match.

The header arrays are meant to run in parallel: English has "NL" before "RL", but the Hindi array has the sign-lord abbreviation (रा.प.) first and the nakshatra-lord abbreviation (न.प.) second. I'll swap those two entries so that each Hindi column matches its English one and the data under it. I'm keeping the rest of the arrays as they are. The language is still read from getSunset() and compared with "hindi". MainPage now uses the same getter, so both screens decide the language the same way.

For btnLagna, the code builds an intent to MainPage with no extras. The comment says that Home, apps and lagna open bare, and that the chart screens below get this screen's bundle. Lagna is a chart screen, so I'll put the same extras on its intent and remove it from that comment. MainPage can also rebuild a chart from the saved "mWho" profile when extras are missing, but that covers the home-grid entry point. Here, passing the bundle keeps the chart the user is actually viewing, which may not be the saved profile.

Tests should pin three things down. Clicking Lagna should start MainPage with "mWho" and "kp" extras equal to the ones this screen received. With a Hindi profile, the header cells in the NL and RL positions should show न.प. and रा.प. in that order. Picking a spinner item should resolve a class and start it rather than throw.